The order detail list crashes when an order contains a goods item that has fewer than two spec entries (color and size), for example a product with no specs or only one. Such items should display normally, with the missing spec text left blank.

In OrderDetailAdapter's getView, the color and size labels read get(0) and get(1) from item.getGoodsInfoSpecDetails() without checking the list length. A goods item with an empty spec list, or with only one spec, throws IndexOutOfBoundsException while the row binds, and the whole order detail screen goes down. The adapter assumes every product has exactly a color and a size. That does not hold for simpler products.

I'll guard each label on its own. tv_color gets index 0 only when the size is greater than 0, and tv_size gets index 1 only when the size is greater than 1. Otherwise each label is set to an empty string. Setting "" explicitly matters because the views are recycled through the holder, and a reused row must not keep a previous item's spec text. I'm not hiding the views, to keep the row layout as it is. A null spec list would still fail, so whether the model can return null needs a look. Tests should cover spec lists with zero, one and two entries.